After a dispatch plan has run, the generic `queryByCondition` faces do not list its rows. This covers the task log's controller and the job description and scheduler controllers. Querying the log by execute operator, or the jobs by user, should return a successful result that includes the plan's rows. These generic faces are how clients inspect what a plan did and which jobs belong to whom.

The task log controller, `TaskLogServiceControllerImpl`, inherits `queryByCondition` from `AbstractBaseServiceBusController` unchanged. When the caller names no `dataClass`, the generic query probably maps the rows to a class other than `TaskLog`, which is the class the service and its callers use. I will override `queryByCondition` to fill in `TaskLog` when `paraMap` has no `dataClass`. A caller who does name a class keeps it, and a null map passes straight through to the parent. I prefer this to changing the base controller, because that default is shared by every service. On the job side, `JobDescDao` gets the variant of `setResultSet` that takes property descriptors. I will override that variant in `JobDescDao` to ignore the descriptors and delegate to the three-argument form. That form is presumably the one that already reads job rows correctly. The scheduler face probably goes through the same DAO, but I still need to confirm that.

The test should run after the plan-run test, which is why it gets `@Order(1081)`. It queries the task log with `C_EXECUTE_OPER_CODE` set to vp1-1 and expects `Success` and `c_PLAN_CODE` VP1. It also queries both the job description face and the scheduler face with `C_USER_CODE` planner, expecting `userId` planner and `code` VP1.